Tapping a banner can crash the app. This happens when the banner has its own deeplink flag set to "true" and a target with a non-empty path, but the target has no page attributes. It happens both for player-type targets and for the other page-type branch. Such banners should open their deeplink like any other deeplinked banner. Content type is optional for this case, so its absence should not stop navigation. The comment describing the player branch also claims that page attributes must be set for the second branch, and it should describe the real behaviour.

When a banner is clicked, the callback picks a navigation path from the target's page type. Inside the player branch, and again in the following branch, there are the same two deeplink attempts. The first one applies when the target's page attributes carry an `isDeeplinking` flag of "true" and the target path is non-empty. It checks `getPageAttributes()` for null before using it. The second attempt applies when the banner's own `getIsDeeplinking()` is "true" and the path is non-empty. It then calls `getTarget().getPageAttributes().getContentType()` without any null check on page attributes.

That is the crash. The second branch is reached precisely when the first branch fails. A common reason the first branch fails is that page attributes are null. So a banner that deeplinks only through its own flag, and has no page attributes, throws a NullPointerException on click. The existing comment even admits this: it says page attributes "must be set" for the second branch. That is a precondition nothing enforces.

The fix I want is local to the argument. When page attributes are null, pass a null content type to `loadDeeplink`; otherwise keep passing `getContentType()` as now. One option the code suggests is to add a page-attributes check to the else-if condition. I don't want that. A banner whose own flag says deeplink would fall through to the player fallback or the default navigation and silently ignore the flag. Another option is an empty string. I prefer null because `getContentType()` can probably already return null when attributes exist but have no content type. In that case `loadDeeplink` probably already copes with a missing value, and null keeps the two cases identical. That assumption still needs a look in the presenter. If `loadDeeplink` dereferences the content type, the crash would just move there.

The same expression appears in both branches, so I change both in the same way. The first deeplink call in each branch already guards page attributes in its condition, so it stays as is. I also rewrite the comment in the player branch. It should say the second branch passes a null content type when page attributes are missing, not that they must be set. The path is still passed as both URL arguments, and the fallback and default navigation are untouched.

Edge cases to keep in mind:
- Page attributes present, banner flag "true", attributes flag not "true": the content type should still flow through unchanged.
- Page attributes present with a null content type: behaves the same as before.
- Empty path: neither deeplink branch fires, and the fallback runs as before.

Tests should build a banner with `isDeeplinking` "true", a target with a non-empty path and null page attributes, for a player page type and for the other page type. Each should check that `loadDeeplink` is called with the banner, the path twice and a null content type, without throwing. A companion case with page attributes present but their deeplink flag not "true" should confirm that the real content type is still forwarded.